The tmc upgrade services each carry their own copy of the same batch-update loop and small string helpers. I want one shared way to run an upgrade's update statement and get back the number of rows changed. That keeps the services short and consistent, so a fix to the update path lands everywhere at once.

Today each upgrade service does its own update work. HufuMcUpdateService, ServiceConfigUpdateService, UpdateReceiptAndTransDetailService and SynTransDetailDataHelper each wrap DB.executeBatch on DBRouteConst.TMC in a loop that sums the counts. Most of them skip the call when params is empty, but PayUpdateStatusUpService does not. Each also keeps a private null-tolerant trim, and the receipt service adds isBlank and execute as well. I will move the batch-and-sum into one package-private helper in kd.tmc.bei.common.init and call it from all five services. That drops their private helpers, and PayUpdateStatusUpService no longer needs its DB and DBRouteConst imports. I will also call queryDataSet without the empty Object[0] argument.

Several things need a check before I rely on them. The helper no longer guards an empty list, so DB.executeBatch must accept an empty params list and return an empty array. The queryDataSet overload without parameters must exist. Calling getString(...).trim() directly drops the old null tolerance. That is only sound if these columns can never be null, which the " " placeholders in SynTransDetailDataHelper suggest, so I need to confirm the column definitions. The same applies to fismatchereceipt, which is now compared to "0" without trimming. A test should confirm that an empty params list returns 0 and that the update count equals the number of matching rows.